DocStore's fallback for a missing or unparsable index.json goes through an opaque helper, `y20.e`, so the code doesn't say plainly what it falls back to. Other stores share the same unclear helpers. I want the fallback to be plainly an empty list, with loading behaving the same as it does now.

In the DocStore constructor, reading index.json runs inside a try that wraps any Throwable in nc1. When the result is an nc1, the stored list becomes `y20.e`, and it is then filtered into `kept` by checking that each entry's files still exist in the history folder. The comment and the code both name `y20.e`, which is unclear to a reader. It is only used as an empty Iterable here, since the filter loop just iterates it. Calling `CollectionsKt.emptyList()` states that intent directly and needs no change to `y20`. This matches what SettingsStore, Settings, VectorIconData and MainActivity are moving to for their own empty-list defaults.

Behaviour should not change. The fallback still goes through the same Iterable cast, and iterating an empty list keeps nothing. The `y20` import becomes unused in this file and goes, and the comment should name `emptyList()`. A test should pin down that a missing index.json and an unparsable one each produce an empty document list without throwing.